The driving licence screen sends its photo for recognition on a hand-made background thread through a separate OCR helper, outside the app's shared Volley networking. The recognition request should go through the common request queue like other calls, so it shares one HTTP client, its error handling and its lifecycle.

At the moment `MyApplication.onCreate` sets up the image loader, its options and `NineGridView`, but it never initialises the Volley-based `RequestManager`. The driving licence activity is moving its OCR call from `OcrDriverLicense.post` on a raw thread to `RequestManager.getInstance().post(...)`, sending the Base64 photo as a form field. That call probably fails if the singleton was never initialised with a context. I am also making `OkHttpStackOld` open connections through the passed `OkHttpClient` via `OkUrlFactory`, rather than ignoring the client.

The simplest place to initialise is the application start-up, next to the `ImageLoader` init. That gives the queue the application context instead of an activity's and creates it once. Lazy initialisation inside the activity would risk leaking the activity or creating duplicate queues. I still need to check that `init` is safe to call once per process and that nothing else initialises it a second time. A test should confirm the OCR post reaches `FACEADD_OCRDRIVER` and fills the name and licence number fields. It should also confirm that an error or malformed JSON closes the progress dialog.